Item spacing code across the app passes and compares bare numbers to mean edges of an item: 2 for left, 4 for right, 8 for bottom. This happens both in the side argument given to SpaceItemDecoration and inside the offset callbacks. Readers have to remember which number is which edge, and a wrong digit would quietly put spacing on the wrong side. Callers should be able to name the edge they mean, with spacing staying exactly as it looks today.

In this fragment, the scene-strip decoration and the decoration built by horizontalSpaceDecoration both use callbacks that compare `side` against 2 and 4. The first item gets `sideSpace` on its left. The last item, found from `vm().getSceneCount()` or `vm().getProgramCount()`, gets `sideSpace` on its right. Every other right edge gets `allSpace`, and anything else gets 0. The grid decoration tests `(side & 8) != 0` for the bottom edge. It returns 16dp under viewType 0 rows and 0 under other rows. The meaning of these numbers lives only in comments, and the same literals are repeated in many other screens.

I am giving SpaceItemDecoration named constants, SIDE_LEFT, SIDE_RIGHT and SIDE_BOTTOM. They must equal 2, 4 and 8 exactly, because the values look like bit flags. The bottom check here masks with `&`, and constructor arguments such as 6 and 12 look like combinations of them. I am replacing each single-edge literal in the callbacks and in the constructor's side argument with the matching constant. The combined masks 6 and 12 and the -1 first argument stay as they are for now. I am choosing constants over an enum because the `&` mask test and the int-typed constructor and callback depend on int values, and an enum would force a signature change on every caller.

Behaviour has to be identical. The same swap goes into the emoji, emotion, moment, audio, search and menu screens that use the literals. Grepping for remaining bare 2/4/8 side comparisons still needs a look. A test should pin the three constant values and check that the first item's left, the last item's right and a middle item's right offsets are unchanged.